On the My Listings screen, the "no data" state never turns off once it has been set. After a load returns an empty list, any later load that returns listings still reports that there is no data, so the empty-state can show next to real results. The flag should match each load's result. Error state typing should also line up with the other view models.

In loadMyListings, a successful ResultWrapper.Value sets noDataState to true only when the list is empty, and otherwise leaves it alone. A LiveData keeps its last value. So if a user views the active tab with nothing in it and then reloads, or switches type so a non-empty list arrives, noDataAvailable stays true. The cause is the one-sided assignment. I could reset the flag to false at the start of each load, but writing noDataState.value = it.isEmpty() is simpler and keeps the flag tied to the list that was just published. I will also correct the doc comment, which still says the flag is only set to true. When listings.value is null, the let block is skipped and nothing is published. That behaviour stays as it is.

Separately, errorMessageState and errorMessage are declared with Exception? even though only real errors are posted. Making them LiveData<Exception> matches NotificationViewModel. Observers of errorMessage should get a quick check for null handling that is now redundant. A test should load empty and then non-empty, and assert that noDataAvailable ends up false.